The class that discards sample data still implements a sample-output interface of our own, with our own reader and byte-scanner types and method names such as readData, skipData, setFormat and writeSampleMetadata. The rest of the code is moving onto ExoPlayer 2's extractor API, so this class cannot be handed to an extractor as a track output. It should conform to ExoPlayer's TrackOutput while behaving exactly as it does now: reads go through the shared scratch buffer, skips only advance the position, and format and metadata are ignored.

Right now DiscardOutput implements SampleOutput. Its readData delegates to readDataPart with part 0, and any Throwable is rethrown through sneakyThrow so the checked IOException escapes unwrapped. readDataPart reads at most the buffer's 4096 bytes per call, so callers have to loop. skipData and skipDataPart move the ByteScanner by calling setPosition with its public position field plus length. setFormat and writeSampleMetadata do nothing. The trouble is the interface and the types. The surrounding code is switching to ExoPlayer 2's TrackOutput, DataReader and ParsableByteArray, and the sibling SampleDataReader and SampleDispatcher are being moved onto the same API, so this class would no longer fit anywhere.

I'm implementing TrackOutput directly instead of writing an adapter around the old interface. The class is trivial, and a wrapper would leave two parallel sample-output abstractions. The methods map over one to one. readData and readDataPart become the two sampleData overloads that take a DataReader. The skip methods become the ParsableByteArray overloads of sampleData. setFormat becomes format, and writeSampleMetadata becomes sampleMetadata with TrackOutput.CryptoData. ParsableByteArray is read through getPosition() rather than a field, so the skip path has to call data.setPosition(data.getPosition() + length).

Because every read method is now named sampleData, the three-argument overload must still call the four-argument one with part 0, not itself. Argument types and count keep that unambiguous. The sneakyThrow wrapping stays because the three-argument method still declares no IOException. A test should check that a 10000-byte request returns no more than 4096, that an EOFException from the reader comes out unwrapped, that skips advance a ParsableByteArray by exactly length, and that format and sampleMetadata have no side effects. Callers that relied on the old method names probably need a look too.